Official program cards in a recycled list sometimes show stale content from whichever card last used the view. A card may keep an earlier program's album cover, lose its follow count for good after once having none, or keep a subscribe button that clicks through to an unrelated program. Each card should reflect only its own data.

This view holder binds program data, but several branches only set a view in one direction. The album cover is loaded only when there is a cover to load, and nothing is done otherwise, so a recycled albumCoverView keeps its previous bitmap. followCountLabel is hidden when there is no listener count but never made visible again when one exists. The subscribe button is set up, and updateSubscribeState is called, only when a next program exists, so otherwise it keeps its old visibility and click listener. Recycling exposes all three gaps.

I want each branch to set the view fully. For the cover I fall back to the same bg_default_image_small placeholder the loader already uses. I set the label to VISIBLE when there is a count. I hide the button and clear its listener when there is no next program. I prefer this over a blanket reset at the top of bind because it keeps each fix next to its own condition. A test should rebind one holder from a program with data to one without, and back again, then check the drawable, visibility and listener.